In the home list, the border of each row's category label can show the wrong colour. Every label tends to take the colour of whichever row was bound last, while the text colour is right. Each row's border should match its own category colour.

Right now the row binding sets the tv_type text colour and then casts the view's background to a GradientDrawable and calls setStroke with the same category colour. Drawables inflated from the same resource share their constant state. So changing the stroke on one row's background changes it for every view using that resource, probably including other screens. The fix is to call mutate() before setting the stroke, which gives this view its own copy of the state. mutate() returns the same drawable once it has been mutated, so rebinding recycled rows does not keep copying. I prefer this to building a fresh GradientDrawable on each bind, which would drop the shape, fill and corners defined in the resource.

The existing catch still covers a failed cast and a bad colour string. The training list and the video detail screen have the same setStroke pattern, so they need the same change. A test should bind two rows with different colours and check that each label keeps its own border colour.